On the shop details screen, two failure cases misbehave. After opening an unknown shop, tapping a share button other than copy-link should share nothing and leave the "清单不存在" error as the latest message. A pull-to-refresh that cannot reach the server should stop its spinner instead of failing.

The load's error callback casts every throwable to RequestException to read getErrorMsg. A network failure probably arrives as some other exception, so the cast throws and the callback never ends the pull-to-refresh or the loading indicator. I will call onError only when the throwable is a RequestException, and then always call stopRefresh and hideLoading, as the success path does. This is better than wrapping every error as a RequestException upstream.

The share methods start a Picasso load straight away, even when shopDetailHeaderViewModel is still null. In that case getShareImageUrl probably has nothing to read. copyLink already returns early in that case, so I will add the same guard to the WeChat friend, Moments and Weibo shares. The QQ share probably needs the same check. Picasso holds a target only weakly, so I will keep the pending share's anonymous Target in a shareTarget field. Otherwise it can be garbage collected before onBitmapLoaded runs.

The tests should check that a QQ share on an unknown shop leaves the error as the latest toast. They should also check that a pull-to-refresh after server.stop completes without throwing.